The Animatable contract calls a setting `setIndex`, and the classes name the stored value differently: `windowSize` in LocationTracker and `mode` in StateMonitor. The value actually selects the coordinate projection passed to PointTransform.transform. These names mislead readers and callers. Rename them consistently so the setting reads as a projection everywhere.

In LocationTracker, `setIndex` stores its argument in `windowSize`. The only use of that field is as the second argument to `PointTransform.transform(currentPoint, windowSize)`, where it picks the projection for converting longitude/latitude. It has nothing to do with a smoothing window, even though it sits next to `smoothingFilter`, and that placement invites confusion. StateMonitor keeps the same value as `mode` and hands it to registered sources through `setIndex`. I'll rename the interface method to `setProjection` and rename both fields to `projection`. This is a pure rename, so the defaults stay as they are: 2 in the tracker and 1 in the monitor.

Every implementer of Animatable has to follow the rename. That covers LocationTracker and StateMonitor. Callers such as ActionListener's `mon.setIndex(1)` also have to change, and the StateMonitor register doc comment should be updated. There are probably more implementers, and I still need to search for them, because the compiler will catch any I miss. A test should check that `setProjection` on the monitor reaches every registered source and that the tracker then transforms points with that value.